This source file probably does not compile. Code in it refers to InteractionSourceKt and FocusRequester, but neither is imported, so those references cannot resolve. The file should compile using the real Compose focus and interaction APIs, like its sibling files do.

The file already imports FocusableKt, FocusRequesterModifierKt and other Compose UI classes, but not InteractionSourceKt or FocusRequester. The body probably uses the interaction source helper (the collect-focus-state style call) and creates or casts to a FocusRequester. The simplest fix is to import the Compose types by their real names, androidx.compose.foundation.interaction.InteractionSourceKt and androidx.compose.ui.focus.FocusRequester. Fully qualifying each use would also work, but it would clash with the import style the file already uses. Sibling files get the same InteractionSourceKt import. Elsewhere, unclear local types such as ld0 and mb0 are being replaced with DisposableEffectScope and Density, which points to the same cleanup.

The existing imports are sorted, but Java does not care about order, so I put the new imports near related ones. I still need to check that no other class named FocusRequester is already imported or declared in this package, since that would make the name ambiguous. The test is just compiling the file and its siblings. Behaviour does not change.